PermissionHelper is hard to read and maintain because its fields and calls refer to types with short, meaningless names instead of the AndroidX and Kotlin library types they actually are. It is unclear what the lazy permission name, the two result launchers, the result callback or the permission check are without tracing each alias. The same problem runs through neighbouring classes. The class should name the real library types directly and use the string decoder from the shared location other classes use. The permission-checking and launcher behaviour must stay exactly as it is today.

PermissionHelper currently types its lazy permission name as y8.f_2, its two launchers as f.e_2, and its callback as j9.p_2 returning y8.h_2. It casts the activity to d.f_2 and registers launchers with g.d_2 and g.c_2 contracts. It checks the permission through g0.a_2.a, and its MediaPermissionFactory extends k9.g_2 implements j9.a_2. From how these are used, they correspond to kotlin.Lazy, ActivityResultLauncher, Function2 with Unit, ComponentActivity, ActivityResultContracts.StartActivityForResult and RequestPermission, ContextCompat.checkSelfPermission, and Lambda with Function0. MainAdController uses g.d_2 the same way, for a plain intent launch. The StringDecoder import also points at app.util, while MusicLoader already uses strings.StringDecoder, so I am moving this class onto that package as well.

I want a one-to-one rename of types. Reshaping the logic would risk behaviour changes, so I am not doing that. The calls that are still written as resultOwner.A(...), permissionName.a() and the empty StringDecoder.decode calls stay as they are. Only the declared types, constructors, the permission-check call and imports change. LazyKt.lazy(stub) replaces new y8.f_2<>(stub). The result of checkSelfPermission is still compared against 0, which is the granted value, so isPermissionGranted keeps its meaning. The casts to ActivityResultLauncher become redundant but harmless, so I leave them rather than widen the edit.

One thing I need to check is how the contracts pair with the fields. requestPermissionLauncher is registered with StartActivityForResult, and settingsLauncher with RequestPermission. I keep that wiring exactly as it is today, because this rename should not change which contract each launcher uses. The names look crossed, though, and the callers of both launchers need a separate look. I also need to confirm that PermissionResultAdapter and PermissionResultCallback accept the real callback types, and that the shared A method is really the registration method on ComponentActivity.

The same renaming has to land in MainAdController, MusicLoader and MainActivity so all the classes agree on the types. That includes MusicLoader's coroutine pieces, which move to Continuation, SuspendLambda, DebugMetadata and BuildersKt.withContext. A test should pin down three things. isPermissionGranted returns true only when the context reports the permission as granted. Each launcher is registered with the same contract and callback as before. The lazy permission name is computed once, on first access.